The Facebook photo import test proves less than it appears to. It feeds the album flow a photo address on an outside host that nothing in the test setup serves, and it moves on once the album list reports one entry. So an album list whose cover image never loads still passes. I want the test to check what the user actually sees. The album's cover should really load before the album is tapped. The photo should come from the Graph host set in the app's settings, so that every image in the flow can be fetched during the test. The imported gallery entry should still record that same address.

Right now the test has a class-level constant, PHOTO, that holds a fixed photo address. The GraphRequest responder hands that address back as both the picture and the image source of the one photo in album "al1". After GalleryActivity opens FacebookGalleryActivity, the test waits for albumList.getAdapter().getCount() == 1 and then clicks the first album. At the end it asserts that the user's stored gallery, read through AppServers.backend(), contains PHOTO.

The weak spot is the wait on the adapter count. It only says that the /me/albums data was parsed. It says nothing about whether the album row rendered or whether its cover image was fetched and decoded. The constant also points at a host the test environment does not answer, so the cover could never load anyway. A regression in how covers are requested would slip through.

I plan to build the photo address from the app's own facebook_graph_url resource plus "ph1/picture". That way the request goes to the Graph host the app's settings name, and according to my intended comment the backend serves it there. I could instead keep the fixed string and stub out image loading, but then the loading path itself would go untested. The address has to become a local inside the test method, read through RuntimeEnvironment.getApplication().getString, because a resource cannot be read in a static initializer before Robolectric has set up the application. The concatenation assumes the resource ends with a slash, so I still need to check the string's value.

For the wait, I will require albumList.getChildCount() == 1, and that the ImageView with id cover_photo in that child holds a BitmapDrawable. The child check makes sure the list has actually laid out a row, not just filled its adapter. The instanceof test separates a decoded bitmap from an empty view or a non-bitmap placeholder. I should confirm that the album item layout really has R.id.cover_photo. I should also confirm that whatever placeholder it shows while loading is not itself a BitmapDrawable, or the wait could finish early. The click on position 0 stays the same.

The final assertion switches to the same local, so the stored gallery entry has to carry the Graph-host address. The backend side probably needs a handler for the picture edge, and that still needs a look. What the test should pin down is that the album cover really decodes into a bitmap from the configured Graph host, and that the chosen photo's address ends up in the user's gallery unchanged.